When a new tree is set on the tree model with setArbol, views already attached to that model (a JTree or a tree table) keep showing the old tree until something else makes them refresh. Replacing the tree should update every attached view immediately, so the displayed content matches the model.

Right now setArbol in ArbolModeloAbs only assigns the field. The model keeps its listeners, but none of them hears about the swap, so a JTree keeps its cached nodes and expansion state from the previous root. The fix is to notify each registered TreeModelListener through treeStructureChanged once the new tree is in place. That is the event TreeModelListener defines for "everything below this path changed". Building the path from getRoot() after the assignment means it points at the new root. If the new tree has no root, I pass a null path, which Swing takes to mean the whole model changed. Looping over getTreeModelListeners() keeps this in one place, which suits the abstract class better than asking each subclass to fire events.

ArbolTablaUI also needs the table itself to use the same model as its tree. Otherwise the rows would not follow the tree. The test should swap in another Carpetas on the EDT and check that row 0 shows the new root. It should also check that the UI's table and its tree share one model.